Screens that ask for runtime permissions break the shared test helper that fetches the next started screen. Under Robolectric the permission request shows up as a started intent, so tests get it instead of the real next screen. Tests also need a simple way to read what a list row displays.

At present nextStarted in AppTest waits until the activity's shadow has a started intent, then returns the first one it pops. When a screen calls requestPermissions, Robolectric records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. A screen that asks for location before opening another therefore hands tests the permission intent, and starting an activity from it fails. My fix loops: wait, pop, and return the intent only if its action differs from that string. Permission intents are thrown away, and the wait starts again. Comparing with the literal on the left avoids a null-pointer when the intent has no action. I'm skipping the intents, not granting permissions in the helper, because some tests, such as the home screen test, answer the request themselves through getLastRequestedPermission, and that flow still works.

I'm also adding rowText, which asks the list's adapter to build the view for a given position and reads the TextView with the given id. Several new tests read row contents. Those tests should cover a screen that requests a permission and then navigates, and a list whose rows are read back.